The calendar swap-card code navigates through a vaguely named free helper, `navigateToIndexRoute(navController)`, which hides where the user actually goes. When a single swap is tapped, the user should clearly be taken to the swap request screen. The call should read like the other NavController navigation extensions, so the destination is obvious at the call site.

At present, `onSingleSwapClick` and the single-item branch of `handleSwapCardClick` both fire `CalendarIntent.OnSelviLinRequestClicked` and then call `navigateToIndexRoute(navController)`. The name gives no hint that this opens the swap request flow. The multi-swap branch already calls `navController.navigateToScheduleTab()`, an extension with a clear name. The same renaming is under way across the navigation helpers: `navigateToRouteF` is becoming `navigateToSchedulingGuide`, `navigateToRouteH` is becoming `navigateToShiftPickUpOptions`, and so on. So I am swapping in a `navigateToSwapRequest()` extension on NavController here. I am not keeping a wrapper with the old name, because that would leave two names for one destination.

The behaviour should not change. The event still fires before navigation. The empty-list check and the size-1 versus many split stay the same. I still need to confirm that the new extension builds the same route as `navigateToIndexRoute` did, and then delete the old helper once no callers remain. A test should check that tapping one swap sends `OnSelviLinRequestClicked` and then lands on the swap request destination.